ResumeJobController types its continuation as Continuation2 from a `continuations` package, while its base class SuspendLambda belongs to the Kotlin coroutine runtime. The constructor, the `create` override and the cast in `invoke` all use that separate type. They should use the standard Kotlin coroutine continuation type, so the lambda fits the runtime it extends and matches the other suspend lambdas.

ResumeJobController extends SuspendLambda and implements Function2. Its constructor passes a Continuation2 to `super(2, ...)`, `create` takes and returns Continuation2, and `invoke` casts its second argument to Continuation2 before calling `create` and `invokeSuspend(Unit.INSTANCE)`. SuspendLambda and the coroutine builders that call `create` and `invoke` work with kotlin.coroutines.Continuation. So the `continuations.Continuation2` type probably does not fit: `create` is unlikely to line up with the base method, and the cast could fail at runtime. The other suspend lambdas have the same mismatch, some through `continuation.Continuation2` and some through `continuations.Continuation2`, and they all need the same fix.

I will swap the import for kotlin.coroutines.Continuation and use that type in the constructor, `create` and the `invoke` cast. I will not add an adapter around Continuation2, because that would keep two continuation types alive for no gain. Field assignments and the body of `invokeSuspend` stay the same. Once the other lambdas are moved over, any leftover users of Continuation2 across the project still need a look. A test should build the controller, call `invoke` with a scope and a standard Continuation, and check that it runs without a cast error and gives back a result.